A rider whose yaw has wound past a full turn can steer the horse the wrong way, and riding backwards lowers hunger and thirst instead of raising them. Steering should follow the rider's real facing at any yaw, and backing up should cost exhaustion just like moving forward.

Today `wrapAngle` computes `(angle + 180) % 360 - 180`. Java's `%` keeps the dividend's sign, so this only works for inputs from -180 upward. A player yaw of -400 gives -220 % 360 = -220, then -400, which is still outside [-180, 180). The horse then turns the wrong way. I add 360 and take `%` again so every input lands in range: 190 becomes -170 and -190 becomes 170. The lean code has a related ordering bug. It takes `Math.min` of the signed difference with 60 and only then the absolute value. A large negative difference therefore escapes the 60° cap, and the lean can grow past its intended maximum. I apply `Math.abs` before `min`.

Exhaustion and thirst are scaled by `currentSpeed`, which goes negative when the horse backs up. That drains negative amounts. Wrapping it in `Math.abs` covers the walking path and the sprint hunger line. The sprint thirst call probably needs the same fix, so I'll check it.

Tests should pin down three things:
- A horse at 170 with a rider at -400 steps to 177.2 and moves with negative z.
- `tick(-1, 0)` with simpledifficulty gives 0.12 hunger and 0.12 thirst exhaustion.
- The lean cap, if practical.